The RecordingAttributes interface exposes its attribute getters with raw List return types, and getSelectedRecordingMode returns an unclear m_2 type. Callers cannot tell what the lists contain or what the mode value is. They have to cast. The interface should state the real element and value types so uses are type-checked.

Today RecordingAttributes declares getAttributeList, getGeneratedCommandList, getAcceptedCommandList, getSupportedRecordingModes and getAvailableRecordingModes as raw List. It also returns m_2, from an import, for the selected mode. Every consumer has to guess element types and cast, and a wrong guess only fails at runtime. The attribute and command IDs are unsigned 32-bit values, so they should be List<kotlin.UInt>. Recording modes are unsigned bytes, so the selected mode becomes kotlin.UByte and the available modes become List<kotlin.UByte>. The supported modes list holds RecordingModeStruct entries. Once m_2 is no longer referenced, its import goes away. t_2 is still imported, so I leave that import alone.

Implementers of this interface and callers that relied on raw types or on m_2 need updating. The default getItem dispatch probably returns these values as Object, so it likely still works, but it needs a look. A test should check that each getter returns the declared element types and that the getItem dispatch still yields the same values.